The show-all screen's scroll listener extends the support library's RecyclerView scroll listener through a short, unclear class name (`be`), and it overrides both callbacks as `a(...)`. It is hard to read and easy to get wrong. It should extend `RecyclerView.OnScrollListener` directly and override `onScrollStateChanged` and `onScrolled`, with the header behaviour unchanged.

ShowAllScrollListener currently imports `android.support.v7.widget.be` and extends it. It overrides two `a` methods that differ only in arity: one takes a scroll state, the other takes dx and dy. Nothing in the names says which is the state-change hook and which is the scroll hook. I have to infer from the signatures that the three-argument one is `onScrolled`, and that is where the header-tracking logic lives. The owning ShowAllActivity also types its field as `be`, so I'll retype that field as `RecyclerView.OnScrollListener` at the same time. Its ViewPager listener is typed `fa` and registered through `a(...)`, so it wants the same treatment as `ViewPager.OnPageChangeListener` via `setOnPageChangeListener`.

I'm renaming the methods and keeping their bodies as they are. The state-change body stays empty and the scroll logic is left alone. `layoutManager.p()` is unclear too, but it is left as is for now, and the existing comment explains why it is read as the first visible position. A test should scroll the list and confirm the header moves while the first item is visible and resets once that item scrolls away. That confirms the renamed overrides are actually called.